The expense screens lose information. When an existing expense is opened for editing, its type (for example "油费") is not shown, so a user editing it cannot tell what kind of cost it is. The owner's expense query lists bare amounts with no type names and no overall total. It should show each type by name with its summed amount and a grand total across all expenses, and tapping a type should still list that type's individual entries.

Today the owner's query screen, FeiYongInSelectActivity, lets the test tap "¥ 12.00" and land in FeiYongInSelectListActivity, so each row seems to carry a single record's amount rather than a total per type. The edit screen, FeiYongAddAndEditActivity, is probably not filling in the stored type when it loads a record. I want the edit form to show the record's current type name. I want the query screen to group Cost records by type, show the type label next to each group's summed money, and show one overall total formatted as "¥ %.2f". The detail list reached from a group should keep listing single entries.

To test the grouping, I seed a second Cost of the same type with money 8 before the owner logs in. That type's row should then read "¥ 20.00", and tapping it should still show the "¥ 12.00" entry. I compute the grand total from every Cost record in the backend rather than hard-coding it, because earlier steps in the test add and edit other expenses, such as the one changed from 88.00 to 99. The query screen must include all of them. The edit test should also assert that "油费" is visible before saving.